The cue setup test for a Restore v4 opens the adult remote and taps the "build bedtime habits with" entry as soon as the activity is built. It does not wait for the home to draw that entry. The device also lacks the bedtime routine that a real device setup leaves behind, and the remote home is now drawn from that routine. As a result, the test drives a state users never see and can tap before the entry exists.

The test should start from a realistic device, wait until the entry is on screen, and only then go on to cue setup.

Right now the test creates, registers and renames the device, then adds it to the fake cloud with an idle "current" state. It opens the home and then the AdultRemoteActivity, and clicks the string for build_bedtime_habits_with straight away. After that it waits for ValriMexActivity to be the next started activity.

The remote's home now lays out the routine's moments, the wind-down step and the sleep step, in one list. That layout is the one AdultRemoteTest now scrolls through, so its content depends on a routine existing for the device and on that data loading. With no routine, the home is probably not the one a user reaches after setup. Even with a routine, the entry likely appears only after the asynchronous load. An immediate click is racing that load.

I'll seed the bedtime routine before the device is added to the cloud. I'll do it through the RoutineService taken from the Koin GlobalContext, wrapped in runBlocking because createObvaLor suspends. The ObvaLor is named "Bedtime", tagged "bedRoutine" and tied to the same mac, with daysOfWeek 127 and isSleepScene false. It has two steps: a LISTEN "Wind down" step at color 202, intensity 16384, sound 101, volume 16384, and a BASIC "Sleep" step at color 202, intensity 6553, sound 103, volume 12000.

I considered retrying the click inside awaitTrue, but a failed click probably throws, and retrying hides what the test is actually waiting for. Instead I'll use awaitShown on the remote with a predicate over the drawn lines, then click once. The predicate checks that the entry text is contained in a line rather than equal to one, in case the entry shares a line with other text. It needs a new import of awaitShown along with the model types. If the entry ever moves below the fold, as the sleep step did in AdultRemoteTest, this wait would time out rather than click the wrong thing. That is worth a look if the layout changes.

The test should pin three things: the entry becomes visible on a device that has its bedtime routine, tapping it starts ValriMexActivity, and the rest of the cue setup flow proceeds from there as before.